ServerUrls no longer matches the current FlavorConfig. The URL getters it reads at class load have been renamed or dropped, so the app fails to build. It should read the URLs the config provides now, so the terms and privacy links on the map intro screen open the right pages.

ServerUrls fills its static fields once, in its static block. It reads getBaseUrl, getCdnUrl, getWebUrl and getApiUrl from the default FlavorConfig. It also calls getOldWebUrl and throws the result away. The config now exposes these values as getTermsUrl, getPrivacyUrl, getDomain, and getChatBaseUrl on getPrivacySettings(). I could add more default aliases in FlavorConfig, as it already does for getClientId and getAppKey. That would widen the interface further, though, so I'd rather point ServerUrls straight at the existing members. The dead getOldWebUrl call can go.

The catch is that the field names stop describing their contents. baseUrl will hold the terms URL and cdnUrl the privacy URL. MapIntroFragment has to swap its calls so that onTosClick opens getBaseUrl and onPrivacyClick opens getCdnUrl. Any other callers of getBaseUrl, getCdnUrl or getWebUrl probably need a look too.

This all runs in a static initializer. If getPrivacySettings() returns null for some flavor, class loading fails, so that needs checking. A test should pin down that each ServerUrls getter returns the matching config value, and that the terms and privacy intents carry the correct URIs.